The test base class and the activity reach the app's local broadcast manager through an opaque type and unlabeled fields (x0.a_2, its fields b and c, and single-letter methods). Nobody reading a test can tell which map is being reset or what a call does. Refer to the manager, its receiver and action registries, and its send and unregister operations by descriptive, recognizable names, with no change in behaviour.

Right now the test setup in AppTest.freshProcess gets the manager with x0.a_2.a(application) and clears its b and c maps. sendState pushes a "connectionState" intent through a method that is also just called b. MainActivity registers statusReceiver by hand under the lock on b, appending a record of type x0.a_2.c_2 to both b and c. Its onDestroy calls d to unregister. The names give no clue, so a reader has to reverse the registration code to see that b is the per-receiver map and c is the per-action map. I plan to use LocalBroadcastManager with getInstance, mReceivers, mActions, sendBroadcast, unregisterReceiver and ReceiverRecord.

I am renaming, not replacing the mechanism. The hand-written registration in MainActivity and the direct clearing in the test both depend on those fields staying reachable, so the renamed type has to keep mReceivers, mActions and ReceiverRecord accessible to them. The other call sites in the project probably need the same update, and I still need to look at them. The tests should keep showing that a sendState after a fresh setup reaches only the receiver the activity registered. They should also show that clearing both maps leaves no stale receivers from an earlier test.